Tapping a test paper whose file URL is empty makes the paper list screen fail instead of opening anything. Both click handlers that open papers in the browser should always build a usable address, so an odd entry never breaks the list.

Both item click handlers read the selected AppKindknowledgeTestpaper, take getFileUrl(), and only prefix it with the site base when its length is above zero. Otherwise url stays null. The next step builds an ACTION_VIEW intent from that value, probably through Uri.parse, so an empty file URL most likely ends in a null-related failure rather than a no-op. A null file URL is no better, because calling length() on it throws before the check can help.

I am dropping the conditional in both handlers and always concatenating the base with paperUrl. An empty value then opens the base address, and a null one becomes a string instead of throwing. I am not adding an early return or a toast. That would mean more branching in two copied handlers, and the goal here is only to stop the failure. A test should click items with a normal, an empty and a null file URL in both lists. It should check that each builds a view intent for the expected concatenated address and that nothing throws.